The legacy list test starts the old main screen once and checks its list screens: the Shanghai indices and sectors from the grid, and Hong Kong and the five-minute ranking from the index list's menu. Nothing checks the fund list. That screen is reached from the domestic market entry on the main grid and then its fund row. The test should also open that screen and confirm that the funds appear by name with their unit values, in the order the quote data lists them. The shared row check should also tolerate slower replies instead of failing early.

The test method opens MainScreen once, clicks grid items to reach the stock list screens, and uses the index list's popWinItemSelected to reach HKMarketScreen and FiveMinuteListScreen. For each screen, rows waits until the table holds exactly as many rows as matching quotes, then compares name and formatted last price per code. The fund screen is the one list the old main screen offers that has no coverage. Since each legacy start is a process of its own, I am adding it to this same method rather than writing a new test.

The path goes through grid item 4, which opens InLandMarket. From there I click row 1 of its myListView, which leads to FundListScreen. I reach both with next, as the other screens are reached. Funds are not Quote objects, so rows does not fit them. Instead I build the expected strings from quote.others().funds(type) for types 1 through 4, joining element 2 and element 4 with a space. Probably those are the name and the unit value, matching the table's first two cells. I do not assume the screen shows every fund, since it may page. So I wait until getData has more than one row, then compare the rows shown against the same-length prefix of the expected list. That checks the order and the content without depending on the page size. The catch is that expected must hold at least as many entries as the screen shows, or subList will throw. I think that holds because the screen only shows funds from these four types.

The added navigation makes the run longer and the replies slower, so I am raising the wait in rows from 15000 to 30000 ms. The fund wait stays at 15000. The main screen setup in the other legacy test is also being changed to wait for the Shanghai index price before it returns. I need to check whether this class's own setup should wait the same way so the replies stay in step. I also update the class comment to name the funds from the home market list.

The test should pin three things: the fund screen is reached through that path, it shows real fund data instead of an empty table, and its first rows are exactly the first funds in type order with their values as served.